The user app's shop tab has no automated coverage. A logged-in user opens it and sees shops under several sort tabs, including the default, 评分 (rating) and 返佣 (commission), plus a keyword search box. Nothing checks that each tab actually lists shops in its own order, or that a typed keyword narrows every tab and not just the visible one. Clearing the keyword should bring the full list back. These are the behaviours users rely on when picking a shop, so a regression here would go unnoticed. I want a browse test that pins them down.

The browse tests already log a user in, tap into screens and read lists through helpers like `app.await`, `fragmentView` and `tap`. The shop tab is the gap. After clicking `tv_dianpu`, the `UserShopFragment` shows a `shopTab` tab layout above a `ViewPager2` named `shopVp`. Each page is a `UserShopTabFragment` whose arguments carry a sort `type` string. The search box `et_input` sits above it, with `cross_delete` to clear it. I am adding a test to this class and leaving the app code alone.

The first question is how to find a given sort page. Indexing the pager by position is tempting, but `ViewPager2` hosts its pages as child fragments with adapter-generated tags, and pages it has not created yet simply don't exist. The `type` argument is what makes a page meaningful, so I look through the child fragment managers of the activity's added fragments for a `UserShopTabFragment` whose `type` matches. If none is found, I return null. That lets `app.await` keep polling until the page is created, instead of failing on the first look. The pairing of tabs to types is position 1 with type "2" for 评分 and position 2 with type "1" for 返佣. It isn't obvious, so the test asserts both the pager's current item and the list of the page with that type.

The second question is how to read a page's rows. A `RecyclerView` binds only the rows that fit, so reading its children could silently drop shops. For each adapter position I scroll to it, force a measure and layout at the list's current size, and then ask for the view holder at that position. That way I get the names in the order a person scrolling would see them, read from each row's `tv_text`. The list id differs between layouts. It is probably `user_shoprev` in the normal case and `search_rev` in some states, so I fall back from one to the other. Rows that never produce a holder are skipped rather than crashing. An empty or short result then just fails the equality and the await retries.

The fixture data has three shops: 蜀香川菜馆, 悦享足道 and 夜色清吧. The default tab should list them in that order. 评分 should put 悦享足道 first, then 蜀香川菜馆, then 夜色清吧. 返佣 should give 悦享足道, 夜色清吧, 蜀香川菜馆. These three orders differ from each other, so a page that ignored its sort type would be caught.

For search, I type "清吧" and fire `IME_ACTION_SEARCH` on the edit text. Then I require that every type, "0", "2" and "1", shows only 夜色清吧, including tabs that are not currently visible. That is the easy bug to miss: a keyword that only refreshes the current page. Clicking `cross_delete` should restore all three shops. I check that on the rating page by its size only, since its order was already pinned earlier.

The new code needs imports for `RecyclerView`, `ViewPager2`, `Arrays`, `UserShopFragment` and `UserShopTabFragment`. Timeouts follow the existing pattern: 5 seconds for views and the pager position, and 10 seconds for lists that wait on data. The `type` string keys and the `tv_text` row id are my reading of the current page code. I still need to confirm those against the fragment and adapter before relying on them.